The message filter type that decides which payload fields come back with fetched messages (deleted, mentioned, threaded, and so on) is hard to tell apart from other filters. Give it a clearer name that says it filters message payloads, and use that name everywhere, so callers read it correctly.

Today MessageCollection declares its filter as MessageFilter. In applyParams it reads this.params.messageFilter and hands it to message.applyFilter. When it fetches a single message it builds a new MessageFilter(false, false, false, false, 15). The name says "message filter" but the object only controls which payload fields come back. That sits awkwardly next to CustomTypeFilter and the reply type in the change-log paths. I want one consistent name, MessagePayloadFilter, and I am renaming the type rather than adding an alias, so there is a single spelling.

The constructor arguments and the mask 15 stay exactly as they are, so behaviour should not change. What else has to follow: ClogPipeline's two branches and MessageRepository's squash params, plus whatever still refers to the old name. That probably includes the setMessageFilter signature on the params class and any copy helpers. In ClogPipeline the old-name call is copy$default, and the new call is plain copy with the same mask 15. I still need to check that this copy keeps all four fields intact. Tests should confirm that fetched messages still have the filter applied, and that change-log params keep the caller's filter values.